On the main menu screen, rotating the device (or anything else that recreates the activity) should bring back exactly the three tab pages the user had. Today the recreated screen probably ends up with extra tab fragments in the content container, so pages can stack on each other and the tabs stop behaving. Rotation should restore three tabs, not add more.

The existing MenuActivityTest builds MenuActivity, waits for the receipt numbers, switches to MyPatientFragment and checks that TreatmentFragment3 is hidden. It never recreates the activity, so it would not notice if restoration went wrong. My guess at the cause is that MenuActivity creates and adds its tab fragments to fl_container on every onCreate. After recreation the FragmentManager has already restored the saved ones, so a fresh set goes on top of them. The fix I prefer is to reuse the restored fragments when there is saved state and only create new ones on a first launch. Locking orientation or declaring configChanges would hide the rotation case, but it does nothing for process death, so I don't want to rely on it. The activity's findFragment helper still needs a look, to make sure it returns the restored instances and not stale references.

For the test, I keep the ActivityController from buildActivity so I can call recreate(). Then I count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fl_container, and require that count to be exactly 3. Counting by container id keeps any non-tab fragments out of the number.